The open-account form keeps its pinned scroll offset, marginTop, as a non-integer value. Every place that scrolls to it has to convert it by hand. The offset should be held as a whole pixel count so these scrolls stay consistent and less error-prone.

Right now mSvContent is scrolled to marginTop in three places, each with an explicit (int) cast. One is the 200 ms delayed scroll that waits for the relayout to settle. One is in beforeTextChanged, which keeps the form pinned at the bank row while the phone number is reformatted. The last is the 100 ms delayed scroll that waits for the keyboard. The casts suggest marginTop is probably a float, perhaps from a dimension or density calculation. That means truncation happens at each call site instead of once.

I'd rather make marginTop an int where it is declared and computed, so the pixel value is settled in one place. The scroll calls can then pass it straight through. I could keep the casts, but any new scroll call would have to remember them. The declaration and assignment still need a look, along with any arithmetic that mixes marginTop with other values. Rounding there, compared with truncation, may shift the offset by one pixel. A test should check that, after focusing the phone field, the scroll view's Y offset equals the expected pixel value.